We have two helpers that do the same dp-to-pixel conversion: `DisplayUtils.dpToPx` and the one on `AppUtils`. Screens across the app (form fields, poll options, wall headers, feeds, calendars) call one or the other at random. Every caller should use the `AppUtils` helper, so that the conversion lives in one place and no longer pulls in `DisplayUtils`.

In `RadioGroupField`, each radio button gets a minimum height of 40 dp and top and bottom margins of 4 dp, all sized through `DisplayUtils.dpToPx`. The same class already calls `AppUtils.tintRadioButton`, so an `AppUtils` class is already in use here. The plan is to route these three conversions through `dpToPx` on `app.util.AppUtils` and drop the `DisplayUtils` import.

I write the call fully qualified as `app.util.AppUtils.dpToPx` rather than adding an import. The bare `AppUtils` name used for `tintRadioButton` may resolve to a different class than `app.util.AppUtils`, and I haven't checked which. Qualifying the call avoids an import clash, and `ProductPickerField`, `PollOptionsView` and the feed adapter get the same treatment. `HeaderItemWall` has no competing `AppUtils`, so there I can just swap the import.

The dp values stay exactly as they are. The behaviour should only be unchanged if both helpers round the same way, which still needs a look. Once every caller is moved, `DisplayUtils` may have no users left.

A test should check that a radio button's minimum height and vertical margins match 40 dp and 4 dp at a couple of screen densities.